When an upgrade runs, the upgrade manager's own progress tracker does not reliably show how the run ended. A failed download is only logged at info level and never reaches the tracker. The final result appears there only if the upgrader happens to write to the same tracker. Anyone watching the manager's tracker should see the real result: success, nothing to upgrade, download failure, or upgrade failure.

Right now `UpgradeManager.upgrade()` catches a downloader exception and only logs it with `logger.info`, with no stack trace. The second catch around the upgrade step does the same. The tracker status is therefore whatever the upgrader wrote, and that happens only if the upgrader shares this tracker. A plain lambda upgrader shares nothing, so the tracker stays stale. I want the manager to record the outcome itself rather than rely on every upgrader doing it. In the download catch I set `DOWNLOAD_FAILED` and log at error level with the exception attached. Just before returning, I map `status` and the file count to `UPGRADE_FAILED`, `UPGRADE_NOT_REQUIRED` when the array is empty, or `UPGRADE_OK`.

Two edge cases matter. The download-failure status has to survive. That depends on the `downloadedFiles == null` branch returning early, which I believe it does but still need to confirm. Also, `downloadedFiles.length` is only safe if a true status never comes with a null array. The test should run one manager with its own tracker through all four cases in a row. That pins each status and shows that the status is reset on every run, not left over from the last one.